The set-detail slot no longer builds against the current signatures of the shared player helpers and the catalogue launch request. Its calls use argument labels that the callees no longer declare: `controller` and `totalDuration` for the playback helpers, and `requestId` and `festivalName` for the catalogue request. The slot's play, play/pause, seek and "open festival in catalogue" actions need to line up with those declarations again, so the app compiles and these actions behave as before.

The set-detail slot wires its callbacks to top-level helpers: playSet, togglePlayPause and seekToPositionMs. It also builds a CatalogueLaunchRequest when the user opens the catalogue sets tab filtered to a festival. Every call passes named arguments. The helpers now probably declare `mediaController` and `totalDurationMs`, which matches how the sibling catalogue content passes `mediaController` and the `totalDurationMs` holder. The request type probably declares `id` and `festivalFilter`. The labels here are `controller`, `totalDuration`, `requestId` and `festivalName`, so Kotlin rejects the calls. The fix is to rename the labels at the call sites. The values stay the same: the same mediaController holder, the same totalDurationMs state, the incremented catalogueRequestSeq value, and festivalName. Segment, setFilter, tab selection and nav visibility don't change.

I could switch to positional arguments or add overloads with the old names, but named arguments guard against swapping the several same-typed MutableState parameters, and overloads would just keep two vocabularies alive. I still need to check the other callers of these helpers and of CatalogueLaunchRequest for the same stale labels. A test should confirm that tapping the festival opens the catalogue SETS segment with the festival filter and a fresh id, and that play and seek reach the controller with the right start position.